The facility finder sorts wrongly by ancestor location. The comparison value should join the ancestor facility name, theme park and entertainment venue, treating each missing part as empty. Today it keeps only the entertainment venue, or nothing at all. Separately, checking whether a facility is temporarily closed crashes when the schedules data has not arrived yet. It should handle that case without failing.

In `getCompareValue` the conditional expressions have no parentheses, so they do not group the way they read. String concatenation binds tighter than `==`, and the ternaries nest to the right. If `getAncestorFacilityName()` is null the whole result is "". Otherwise the code tests `name + themePark == null`, which is never true for a concatenated string, then tests `themePark + venue == null`, also never true. The result is just `getAncestorEntertainmentVenue()`, which may be null. That value goes to `FinderAdapterUtils.either`, so comparisons use the wrong key. I'll wrap each null-check ternary in its own parentheses and concatenate the three results. A missing part then becomes "" and the rest still count. A test should build items with various null ancestors and assert the joined value, for example name plus venue when the theme park is null.

In `isFacilityTemporaryClosed`, `getSchedulesEvent()` can be null before schedules load, and calling `getFacilityScheduleType` on it throws. I'll guard it and yield a null schedule type instead. I still need to check that the later logic handles a null `ScheduleType` and does not report the facility as closed. A test should cover a wrapper with no schedules event.